The POS needs bake appointments to be made at the till. A cashier should be able to take the customer's name and phone number, a pick-up time, remarks and the products in the cart. These should be saved as a local appointment for pick-up at this store. Today the appointment model can only be read, not built on the device.

The `Appointment` class is read-only at present. It has getters for remarks, uid, customer name and phone, datetime, pickup store id and products, but no setters. Its nested `Item` holds a `productUid` and discount details with no public way to set the uid. That works for appointments that come in from elsewhere. The new appointment detail fragment, though, has to fill one from the cashier's input and from the cart. It also keeps a draft whose customer name and phone get cleared when the sale's customer changes. It sets these fields as Kotlin properties, and that requires Java setters.

I'll add setters only for the fields the page writes: remarks, uid, customerName, customerTel, datetime, pickupStoreId and products. Other fields, such as table state, end time and discount details, stay read-only. For `Item` I'll add a constructor taking `productUid` so that each cart line maps to an item. Adding it replaces the implicit default constructor, since Java gives a class one only when it declares no constructor. Deserialisation probably relies on a no-arg constructor, so that still needs checking.

A test should build an `Appointment` through the new setters and confirm the getters return the values. It should also check that clearing the name and tel to null keeps the other fields intact.